UrlRouter crashes with a NullPointerException when it walks or extends the route tree and reaches a node whose children list was never created. Lookups on such a node should report "not found", and inserts should work, instead of failing.

UrlRouter builds a tree of UrlNode objects keyed by URL segments. Several methods iterate or append to node.children without checking it. Those are the lookup loop that peeks keys from the queue, findChild, and the two insert paths, one that sets a name and one that sets download info. Some new nodes get children = new ArrayList<>() and others do not; in the info-insert path only the branch that creates the list does so. A leaf created without a list makes the next traversal or insert through it fail on null. I could make every node always allocate a list, but nodes are also built elsewhere, probably through UrlNode helpers I still need to check. So I'll guard at each use site instead.

On lookup, a null children list means the key isn't there, so the lookup loop and findChild return null. findChild still matches the node's own key first. On insert, I create the list lazily just before add. A test should build a tree, pick a node whose children are null, and check three things. Looking up below it returns null without throwing. findChild on it returns null. Inserting a deeper path through it attaches the child and makes that child findable.